Several Robolectric tests simulate a pull-to-refresh gesture by hand. Each one builds and dispatches the same three touch events, down, move and up, with the same coordinates. That duplication is noisy and hard to keep consistent. The gesture should be written once, in a shared test helper, and every test that needs it should use that one place.

In the viewing-history test, the appointment test and the home fragment test, the same block appears each time. It takes SystemClock.uptimeMillis() and feeds the view's onTouchEvent a MotionEvent ACTION_DOWN at (10, 0), then ACTION_MOVE to (10, 400), then ACTION_UP at (10, 400). That is a 400 px drag from the top. The existing shared helper class TestViews in com.ct.iptv already holds view utilities for tests, so I'm adding a static pullDown(View) there with exactly the same event sequence. The doc comment says what the gesture means.

Each call site then collapses to TestViews.pullDown(view), and its SystemClock and MotionEvent imports go away. The behaviour has to stay identical: same timestamps, same coordinates, and onTouchEvent called directly rather than dispatchTouchEvent. That way the later assertions keep passing as before: the xlistview header progress bar turns VISIBLE and then GONE, and the food text refreshes. No new test is needed; the existing ones pin the behaviour.